The playback and door-preview screens check the device type through a second, duplicate accessor on the presenter instead of the standard one. The device type should have a single accessor, so behaviour for push and telrilor devices is decided consistently everywhere.

Right now setPresenter in PBBottomControlView asks the presenter for getDeviceType2(). If the type is telrilor_push or common_push, it disables closeView and sets its alpha to 76. The same getDeviceType2() checks appear elsewhere: the horizontal bottom bar, the talk popup, the delete target on window drag, saving of the last channels, and the title handling in DoorPreviewFragment. Two accessors for one concept invite drift. If they ever return different values, one screen treats a session as push while another does not. So I am moving every caller onto getDeviceType() and leaving the "2" variant with nothing that needs it.

This is a rename at the call sites only. The conditions, the enum constants and the effects, such as disabling the button and setting alpha 76, stay exactly as they are. I still need to confirm that getDeviceType() on PlaybackPresenter2 and DoorPreviewPresenter returns the same value getDeviceType2() did for push launches. I also need to find any remaining callers in the other files. A test should pin down that the close control is disabled and dimmed for both push types and stays enabled otherwise.